When shuffle is already on at cold start or after a refresh, the newly loaded playlist never gets a shuffled play order. Playback then follows list order even though the menu shows shuffle as checked. A loaded or refreshed list should get a shuffled order whenever shuffle mode is on.

In both places where the activity receives a playlist, the cold-start load and the refresh path, it copies the saved repeat and shuffle modes onto the list and then calls syncServicePlaylist. Setting shuffleMode to SHUFFLE does not by itself build shuffleOrder. A freshly loaded list therefore probably carries a null order until the user toggles the shuffle menu item. So the menu says shuffle while playback has no shuffled sequence.

The fix is to call playlist.shuffle() right after the modes are set, and only when shuffle is SHUFFLE and shuffleOrder is null. That way a list that already has an order keeps it. I make the same change in both paths because refresh builds a new list the same way the first load does. A test should check that shuffleOrder exists and covers every item (four in the menu test) both after the first load and after clicking refresh.